The saved-locations list shows nothing: the adapter never reports how many rows it has, so no locations appear. Each row's longitude column also repeats the latitude value. The list should show every saved location with its own correct longitude.

The adapter extends ArrayAdapter<String> but passes no items to super. It keeps its data in locationsShort and reads rows from it by position in getView. ArrayAdapter's count comes from its own internal list, which is empty, so the ListView probably never asks for any row. I could hand the items to super instead. But the superclass holds Strings and the data is LocationsShort, so the cleaner fix is to override getCount to return locationsShort.size(), matching how getView already reads rows. I update the constructor comment to say the count comes from locationsShort too.

Separately, the longitude TextView is filled with convertLatitudeDectoDegMin applied to getLatitude(). It should use convertLongitudeDectoDegMin on getLongitude(). That method's name and its handling of E/W ranges still need a look in GeoMath.

A test should check that getCount equals the list size, including an empty list, and that a row shows distinct latitude and longitude strings.